When the library updates while the composition screen is not in the foreground, for example because another screen sits on top of it, and its category no longer maps to a composition, the screen tries to pop the back stack right away. That can close the wrong screen or fail. It should close itself only once it is actually visible again.

In the library update handler, when the category's description in `booksInCategories` is not a `CompositionCategory`, the fragment calls `fragmentManager?.popBackStack()` inside `tryCatch` no matter what its lifecycle state is. If the fragment is in the background, that pop probably removes whatever is on top of it rather than the fragment itself, or it fails during a state transition. So I limit the pop to when `isResumed` is true. Deferring is simpler than trying to remove this specific fragment from underneath other screens.

Skipping the pop creates a gap: a fragment that ignored an update would stay stale until the next update arrives. To close it, I add `onResume` and re-run `onBookLibraryUpdated` with `BookLibraryHolder.bookLibrary` when a category is set and a library exists. That way the check happens again as soon as the fragment is on top. On resume the composition branch also rebuilds the view model through `createViewModel`, which seems acceptable, but I still need to check that this is cheap. A test should cover two cases. First, an update that arrives while the fragment is paused leaves the back stack untouched. Second, resuming afterwards pops it.